Every Robolectric test that talks to the stub server repeats the same setup: a lateinit server field, a @Before that starts it (and often signs a user in), and an @After that stops it. The helpers for this live in a support object under the personal package, so tests elsewhere, such as the login and register ones, reach into an unrelated package to borrow them. I want server-backed tests to get a running server, with an optional signed-in user, through one shared and reusable mechanism. The wait-for-condition helper should be usable the same way. Each test's behaviour must stay exactly as it is.

Right now RegisterViewModelTest declares a lateinit StubServer, starts it in setUp through PersonalTestSupport.startServer(), and stops it in tearDown through PersonalTestSupport.stopServer. Most of its assertions poll through PersonalTestSupport.waitFor. FollowViewModelTest, LoginActivityTest, AboutActivityTest and CustomServiceActvityTest have the same shape. The ones that need an authenticated user also call PersonalTestSupport.signIn(server) in setUp. The boilerplate is identical everywhere, and it depends on a helper that sits in the personal feature package.

I plan to move this into a neutral testsupport package. There will be a JUnit rule, ServerRule, that starts the server before each test and stops it afterwards. It takes an optional signedIn user id, so FollowViewModelTest and CustomServiceActvityTest can write ServerRule(signedIn = "1") instead of calling signIn by hand. waitFor and signIn become top-level functions, because FollowViewModelTest still needs to switch to user "2" partway through a test. I prefer a rule over a shared abstract base class. A rule composes with the RobolectricTestRunner and @Config, and it does not force a class hierarchy on the tests. Each test except AboutActivityTest gets the server through `private val server get() = stand.server`, so existing references like server.store.codes keep working unchanged. AboutActivityTest never touches the server directly, so it only needs the rule.

The rule has to stop the server even when a test fails, which a rule's finally block handles naturally. The signedIn parameter should default to no sign-in, which is what RegisterViewModelTest and LoginActivityTest need. PersonalTestSupport probably has other callers among the files I haven't migrated yet. I need to check those before deleting it or turning it into a thin delegate. The tests themselves are the check here. Register still has to reject the wrong code "000000", accept the real one, and then log in as "rider" with a token stored.